The web content screen loads its page and builds share links from the raw URL passed in the intent's "content" extra. The QQ share also uses a hard-coded server address for its thumbnail. The rest of the app is moving to a single place that decides which server address a URL really points to. This screen skips that step, so the page it shows and the links shared to WeChat, Weibo and QQ can point at a different server than the rest of the app uses. All URLs on this screen, displayed or shared, should follow the same server resolution as everywhere else.

Right now WebContentActivity takes getIntent().getStringExtra("content") as given. It uses that string in four places: as the WebView's loadUrl target, as the WeChat WXWebpageObject.webpageUrl, as the Weibo webpage object's actionUrl, and as the QQ "targetUrl" parameter. The QQ "imageUrl" is a literal address string. None of these go through the project's HTTP layer, net.http.HttpClient. The other screens being updated alongside, such as CommunityDetailsActivity, now pass their server URLs through HttpClient.localUrl before loading or sharing them. This screen would be the odd one out, and whatever rewriting localUrl applies would not reach it.

The fix is to wrap each of those five URL uses in HttpClient.localUrl, which needs the net.http.HttpClient import. I could resolve the extra once in onCreate and keep it in a field. But the share helpers read the intent from the activity each time, and the other screens wrap at each call site. So I will wrap inline and keep the pattern identical across files, which makes any missed spot easy to find by search. The thumbnail literal needs the same wrapping because it names the same server.

Edge cases: the "content" extra could be null or a URL for some outside host. I don't know from here exactly how localUrl handles either case. I need to check that it passes unrelated URLs through unchanged and does not throw on null. If it did throw, the WebView and all three share paths would fail together. The Weibo path builds several objects, and only actionUrl carries the link. The title, description and defaultText stay as they are. The QQ path keeps appName, req_type, title and summary as they are.

A test should start the activity with a "content" extra pointing at the app server. It should then check that the WebView's loaded URL and each share payload (webpageUrl, actionUrl, targetUrl, imageUrl) equal what HttpClient.localUrl returns for those inputs. It should also check that an external URL comes out unchanged.